The view binding for the AI generate screen exposes its views only under names copied from the layout ids: mBackBtn, mHistoryBtn, mListRv, mTitleBar, mTitleTv and mTitleTv1. These prefixed names are hard to read. Some are misleading; mTitleTv1, for example, is a LinearLayoutCompat, not a text view. I want each view reachable under a plain, descriptive field name. Existing callers and tests that use the id-based names must keep working unchanged and get the same view objects. The sibling bindings should be brought in line the same way.

Right now ActivityAiGenerateBinding declares rootLayout and six id-named fields. Its constructor takes rootLayout followed by mBackBtn, mHistoryBtn, mListRv, mTitleBar, mTitleTv and mTitleTv1, an order that differs from the field declaration order. getRoot returns rootLayout, not the title bar. AIGenerateActivity reads binding.mBackBtn, mTitleBar, mHistoryBtn and mListRv directly. The test code looks views up by R.id.mListRv, so the ids themselves are part of what other code depends on.

Renaming the layout ids would ripple into the XML, the findViewById lookups in tests and every call site, which is a lot of churn for a readability gain. Instead I add descriptive fields: icon, title, recyclerView, contentLayout, subtitle and bottomBar. I rename the constructor parameters to match. The id-named fields stay as plain aliases, assigned from the very same parameters, and sit under a short comment saying they are the same views under their layout ids. Both names then point at one instance, and nothing downstream has to move in this step.

The main hazard is positional construction. Whatever builds this binding, probably a bind or inflate helper I still need to check, passes arguments by position. So I keep the parameter order exactly as it is and only change the names. There are two TextView parameters, title and subtitle, and a swap between them would still compile. Each alias therefore has to be assigned from the parameter that previously fed it: mBackBtn from icon, mHistoryBtn from title, mListRv from recyclerView, mTitleBar from contentLayout, mTitleTv from subtitle and mTitleTv1 from bottomBar. I update the constructor doc and the getRoot comment to use the new names, and getRoot keeps returning rootLayout. FragmentDashboardBinding, FragmentTestBinding and LayoutAccountInputBinding get the same treatment, with the same care around their same-typed parameters. In FragmentDashboardBinding, rootLayout and footerLayout share a type, so a swap there would make getRoot return the footer.

A test should confirm that each descriptive field and its id-named alias are the same instance. It should also confirm that each one is the view carrying the matching id. Finally, it should check that getRoot returns rootLayout rather than contentLayout.